The group list screen registers with the event bus when it opens and never unregisters. A closed screen therefore stays subscribed and keeps receiving group-change events after it is gone. It should leave the bus when it is destroyed, so it stops reloading and is no longer held in memory.

Right now GroupPatientActivity calls EventBus.getDefault().register(this) in onCreate. That registration is what lets onEventMainThread reload the list after a group changes. The comment beside it even says no unregister appears in this class. So every instance that gets closed stays in the bus's subscriber map. That keeps the dead activity reachable, and it still runs reloads when something like GroupDetailActivity posts UpdateGroupEvent. The fix is to unregister in onDestroy, which mirrors the onCreate registration. I'll also update the comment so it no longer says the class never unregisters.

I'm choosing onDestroy over the onPause/onResume pair that already exists in the class. The list needs to refresh while the user is on the detail screen and this activity is paused underneath. Unregistering on pause would make it miss exactly the event it is there for.

A test should open the groups screen from the patient list and confirm it is registered. It should then drive the activity through pause, stop and destroy, and check that isRegistered turns false.